The main log window keeps the log's table model and the table itself in static fields with single-letter names (`b` and `a`). Several classes read the log through them: the HTML and ADIF exporters, the table export thread and the entry dialog. A reader has to look up what `MainLogFrame.b` is before a line like `MainLogFrame.b.getValueAt(row, 3)` makes sense. I want both shared fields to have descriptive names, used consistently everywhere they are referenced. Nothing visible to users should change: exports and the entry dialog must behave exactly as they do now.

The HTML exporter reads the log in one pass. It takes the row count once from `MainLogFrame.b.getRowCount()` before the loop. For each row it reads fixed columns 0 through 12 via `getValueAt` and casts each to String, writing a cell only when the matching `selectedColumns` flag is set. The band is the exception: column 3 is read unconditionally, so a null band ends the row loop, and the existing comment says so. After that, additional fields come from `getAdditional(row, field)`. The county cell also pulls the state from `getAdditional(row, 14)` and shortens it through `MainLogFrame.countyModel.stateToShort`. Every one of these reads goes through the static field `b`. Why it is called `b` is unclear. Next to `countyModel` it stands out, and `a`, the table, is just as opaque.

The need is readability, not a defect. I will rename `b` to `logModel` and `a` to `logTable`, so that each call site states what it touches. The same mechanical substitution applies in the ADIF exporter's `writeRecords`. It also applies in the export thread, which builds `columnNames` from `getColumnName` and fills `tableData` from `getValueAt` and `getAdditional`. In the entry dialog, the mode and frequency handlers compare the combo selection against `logModel.getValueAt(F(logTable.getSelectedRow()), 4)` and similar reads, and colour the combo red when they differ.

The code suggests two other routes. One is to keep the fields and add descriptively named static getters. That leaves the cryptic names in place and adds indirection, so it buys little. The other is to pass the model into each exporter as a parameter, which would also help testing. I am not taking either now. Injection touches constructors and every caller, and a pure rename keeps the change reviewable as a search-and-replace with no behavioural content. Injection can follow once the names are readable.

Because this is only a rename, the edge cases are the ones already there, and they must survive untouched. The row count is still read once before writing, and the String casts stay. The unconditional band read still ends the HTML loop on a null. In the HTML exporter, missing additional values still emit an empty cell to keep alignment, and a null or empty state still yields the bare county. The entry dialog still assumes a row is selected when it is not in log mode. I am deliberately not touching any of these in this change.

The declarations in `MainLogFrame` have to change along with every reference across the project, including files not listed here. The compiler will catch missed Java references. Anything that names these fields as strings, such as reflection or serialized settings, still needs a look. I think that is unlikely, but I will search for it before renaming.

For verification, the project must compile with no remaining references to the old names. Exporting the same sample log to HTML and ADIF, and through the table export, should produce output byte-identical to what the current build produces. That sample should include rows with unselected columns, missing additional fields and a county with and without a state. In the entry dialog, switching mode or frequency on an existing entry should still turn the combo red when the value differs from the selected row.